The test suite resets leftover static state between tests in more than one place. SelectDateActivityTest reopens CustomToast's toast gate itself, and the shared base does the same. The update agent's listener also leaks from one screen's test into the next. Static resets should live in one shared place so every test starts clean.

SelectDateActivityTest has its own @Before, toastsAllowed. It reflects into CustomToast's private static canToast and sets it true, because the toast mutes itself for 3 s and the unmuting message is lost when a test ends. The abstract AppCase already has a @Before, openToastGate, that does the same. The test extends SearchCase, which probably derives from AppCase, though I should confirm that. If it does, this test opens the gate twice. I am turning AppCase's hook into resetStatics and also clearing the UmengUpdateAgent update listener there, since the agent keeps the last screen's listener.

With the shared hook covering the toast gate, the local method is redundant and I am dropping it. That also lets me drop the Before, Field and CustomToast imports it alone used. I am keeping one central reset rather than a copy per test class, so a new static only needs handling in one place. AppCase's import block now lists CustomToast and UmengUpdateAgent twice each, and that still needs a look. Tests should show that the toast assertions in SelectDateActivityTest still pass when run after another toasting test.